In the surah reader, a verse's "Bookmarked" label should appear only on the verse the user actually bookmarked, never on the other visible rows. The juz reader should show the label on no row at all. Today this is not checked by any test, so it could regress unnoticed.

The existing KSQLiteQuranDBActivityTest taps the bookmark icon on the row at adapter position 2. It then checks that the DAO records a favorite for (1, 3) and that opening from the bookmarks chip lands on "(1:3)". Nothing checks what the list itself displays afterwards. If the bookmarkrep view leaked onto recycled or neighbouring rows, the test would still pass. The same gap exists in KParaActivityTest, which gets an assertion that every child's bookmarkrep is GONE.

For the surah screen, I want to pin down exactly which rows show the label. Checking only that position 2 is visible would miss stray labels elsewhere. So I walk the RecyclerView's children with androidx.core.view.children and keep those whose bookmarkrep is VISIBLE. I map each to getChildAdapterPosition and assert that the result is exactly listOf(2). This needs View and children imports. Using adapter positions rather than child indices keeps the check correct even if the view is scrolled or its children are reordered.